The AsfEntity source is hard to read and carries dead weight. The attribute builder variable has a meaningless name, and the particle loop uses opaque locals such as d0 through d5 and l1. There are redundant casts on the sound lookups and the float-to-double conversions, plus an unused Entity local and its import. Related mod classes have the same kind of clutter. I want this code cleaned up so it reads clearly and compiles without warnings about unused code, with no change at all to how the mob behaves in game.

Right now the attribute registration in onEntityAttributeCreation starts from MobEntity.func_233666_p_() and chains five func_233815_a_ calls, then builds the map with func_233813_a_ and hands it to event.put. The local holding the builder is called ammma, which tells a reader nothing. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is already typed for sound events, so the cast is probably redundant. The particle method declares Entity entity = this and never uses it, which is also why the Entity import exists at all.

I can see where the clutter comes from in the code itself. Nothing about the behavior is wrong. The names and casts only make the intent harder to follow. The comments already say what each piece means: the builder overrides five values, and the particle is placed up to one block along each axis with velocity in [-0.25, 0.25). So the fix is to make the identifiers match those comments. I'll use attributes for the builder, particleX/particleY/particleZ for the position and speedX/speedY/speedZ for the velocity. I'll also drop the (double) casts on random.nextFloat(), because adding a float to a double, or subtracting the double 0.5D from it, already widens. The arithmetic result is identical.

I considered going further. I could collapse the reassignment chain into one fluent expression, or remove the loop that runs exactly once. I'm holding back on both. The comment explicitly explains the reassignment-only-chains style, and the single-iteration loop is harmless. Restructuring either one would widen the change beyond naming and noise removal. I'm also leaving i3 alone even though it looks unused. It still calls random.nextInt(2), which consumes a value from the entity's random stream. Deleting it would shift every later random draw and subtly change particle output. Renaming the loop counter to i is fine because nothing else in scope uses that name.

The edge cases are mostly about keeping results exact. The velocity expression needs to stay (random.nextFloat() - 0.5D) * 0.5D with the double literal in place, so the subtraction happens in double as before. The order of the random calls must stay position x, y, z, then the int draw, then the three velocities. For the sound methods, I need to double-check that removing the cast still type-checks against the declared return type. If getValue's generic signature were raw anywhere, the cast would matter.

The same cleanup applies in the other mod classes. In OpArmorItem and MysticArmorArmorItem there are SoundEvent casts and (int) (1) literals to strip. MegaDimensionItem and DarkvoidItem compute unused coordinate locals from pos, and those can go. In DarkmetalBlock, the dimensionCriteria boolean dance reduces to a single identity comparison against MysticdimensionDimension.type, which lets the DimensionType import go. Other generated entity classes in the project probably have the same patterns and are worth a look.

Since nothing observable should change, a test would pin down equivalence. The built attribute map should still report 0.5, 10, 0, 3 and 0.5 for the five attributes set here. The sound getters should return the registered mythicforest:pigsound1/2/3 events. With a seeded Random, the particle method should emit the same position and speed values as before. For DarkmetalBlock, ore placement should still return false outside the mystic dimension.